The codebase clamps values through several separate helpers in its own encoding packages (for example `NumberUtils.clamp` and `Q6.a`/`Q6.b`), which all do the same job. Step-time estimation in `TripBuilder` should clamp the maneuver-distance share through the standard Kotlin library instead, with unchanged results, so the duplicated helpers can go away.

In `TripBuilder`, `stepSeconds` is `remainingS` times the ratio `distanceToManeuverM / remainingM`. That ratio is clamped to [0, 1] through `NumberUtils.clamp`, which is the only reason this file imports `NumberUtils`. Other parts of the project clamp through their own helpers: `Q6`, `MathHelper`, `ColorMath`, `MathUtils`. These are probably all the same operation under different, partly unclear names. I am moving every call site to `RangesKt.coerceIn`, so this file changes as part of that sweep.

For doubles, `coerceIn(value, min, max)` returns min below the range and max above it, which is what the comment expects: 600 × 0.25 = 150 s, and the share never goes above 1. The guards around it, which leave `stepSeconds` at 0 when there is no remaining distance or no step distance, stay as they are. One difference is that `coerceIn` throws when min is greater than max, but the bounds here are the constants 0 and 1, so that cannot happen. The other risk is NaN handling, which I should still check in the old helper. A test should pin down the 150 s example and a ratio above 1 giving the full `remainingS`. After the sweep, any helper with no callers left can be deleted.